The config request classes still build on the old web-layer request base and logger, which are being replaced across the project by a new request base class and logging facade. ConfigStringRequest should move onto the new web layer and keep its behaviour unchanged. It should still post the multipart form, log the action being sent, and emit the raw reply body.

ConfigStringRequest extends ApiRequest. In emitRequest it logs "Sending request %s" with the action through WebLogger.logFormatted, builds the request with buildRequest(buildBody(bodyParams)), and passes it to handleResponse. The web layer now offers BaseRequest with buildPost, and WebLog with a config method, as the replacement for those entry points. I would rather move this class onto them than keep the old names alive through a shim. ConfigResponseRequest gets the same treatment, so the two sibling classes stay parallel. The other callers probably need the same move too, and that still needs a look. I also need to confirm that buildPost builds a POST, as buildRequest did, and that handleResponse and buildBody keep their behaviour on the new base.

Nothing else in the method changes. The comment about a null bodyParams still holds, because the log call reads "action" before buildBody runs, so a null map still fails at that point. A test should check three things: the outgoing request is a POST to the API url with the multipart body, the emitted String is the raw reply body, and a null map still fails at that early point.